User names are turned into folder names by replacing invalid characters with '#' and a number. When such a character is followed by a digit, the result is ambiguous. "ä1" and the single character U+08E9 both end up as "#2281", so two users collide or are decoded wrongly. Each name should get its own folder and read back unchanged.

Today the save-name translation writes '#' and then either the character's numeric value or its char code, with nothing marking where the number ends. The reverse step uses escapePattern "(#(\d+))", which consumes every digit that follows. So an escape directly followed by a real digit merges with it. "ä1" becomes "#228" plus "1", which is indistinguishable from the code 2281.

I'll end the number with ';' only when the next character is an ASCII digit '0'–'9'. That character is always kept as is, so it is the only case that can run into the number. Other characters never extend it. Leaving the terminator off elsewhere keeps existing folder names unchanged, so stored data stays reachable. The pattern becomes "(#(\d+);?)", which swallows an optional ';'. The decoder presumably reads group 2 for the number, but I need to check that it replaces the whole match so the ';' disappears. ';' is not a valid save character, so a literal one in a name is itself escaped as "#" plus a number and can't be confused with the terminator. A test should store "ä1" and "\u08e9", read each one back, and confirm getAllStoredUserKeys returns both names intact.